The genres screen does not compile. It configures its grid and reads the region's genre list through calls whose names are unclear single letters (`layoutManager.L`, `recyclerView.h`, `c1`, `f1`, `holder.e`). It also calls an asset helper whose method names do not match the helper the project actually provides.

The fragment should build against the standard RecyclerView API and the project's asset-reading helper. Its behaviour should stay as it is:
- a three-column grid with its custom span lookup,
- the same spacing decoration,
- clearing the images of off-screen holders when the tab stops being visible to the user.

The fragment builds a `GridLayoutManager` with 3 columns and sets a `GenresSpanSizeLookup` by assigning to a field named `L`. It adds a `GridSpacingDecoration` through `recyclerView.h(..., -1)`. In `setUserVisibleHint` it reads the visible range via `c1()` and `f1()` and each holder's position via `e()`. None of these read as RecyclerView API, so I take them to mean `setSpanSizeLookup`, `addItemDecoration(decoration, index)`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getAdapterPosition`. The other classes being reworked in the same pass use these same names for the same spots. One example is `shouldLoadMore` in `PlaylistItemRecyclerView`, which moves from `f1()` to `findLastVisibleItemPosition()`. Passing `-1` as the index to `addItemDecoration` appends the decoration, so the spacing behaviour is unchanged.

The genre list is read through `AssetCipher.decrypt`, `readAll` and `keyFor`. The asset helper that `SearchActivity` uses is `AssetDecoder`, and it offers `readStream`, `createKey` and `decrypt`. I switch the fragment to that helper rather than adding a second class with the old names. That keeps one reading path shared by genres and hot search. `AssetDecoder.decrypt` always throws an `IOException`, so the loop body never runs. The fragment's catch path probably leaves `genres` empty and the grid blank. That is the same outcome `SearchActivity` documents for its hot-search row. I am only making the code compile against the real helper here, not changing what the list ends up holding.

The visibility logic must keep its exact bounds. A holder is cleared when its position is below `firsVisible` or above `lastVisible`, and both `setImageBitmap(null)` and `setImageDrawable(null)` are still called. `getAdapterPosition` can return -1 for a holder that is no longer bound. That value is below any real first-visible index, so such holders get cleared, which is fine. When nothing is laid out, both find methods probably return -1. In that case only holders that also report -1 escape clearing.

A check should confirm that the project compiles. It should also confirm that the layout manager's span size lookup is the genres lookup, and that one item decoration is attached. Finally, after the fragment becomes visible and then hidden, holders outside the first-to-last visible range should have no drawable, while those inside keep theirs.